On the listing profile screen, two things go wrong. Every time the sections are rebuilt, another sticky header is stacked into the header container instead of the old one being swapped out. Also, when the nearby-listings card turns out to be empty and is dropped, jumping to reviews or changing the review sort order lands on the wrong card. Both should behave correctly after rebuilds and card removals.

Right now addStickyHeader runs each time the sections are built, and it uses fragmentTransaction.add into R.id.fl_sticky_header. So a rebuild commits one more FragmentLDPStickyHeader on top of the ones already there, and stale headers keep piling up. Using replace instead keeps just one header in the container, since the container only ever needs the current one. It is still one commit per call. I also need to reword the comment there, because it says each call commits another header.

The second bug is positionOfReviewSection. Only addReviews writes it, but setNearbyMapListings removes mNearbyPropertiesViewModel from the adapter when results is null. If that card sits ahead of the reviews, every later index moves down by one. The stored position is then off by one for updateSelectedSortType and scrollToReviewSection. I could work out the review position again each time it is read, but the field is used in several places. So the simpler fix is to ask mAdapter.getItemPosition for the card's index before removing it. If that index is not -1 and is less than positionOfReviewSection, I lower the field by one. A card at or after the reviews, or one that was never added, leaves the field alone. The field's doc comment should say it can now change here too. A test should rebuild the sections twice and check that the container holds a single header. A second test should drop the nearby card before the reviews and check that scrolling to reviews hits the reviews card.